The IO configuration dialog's script editor offers no real way to change a selected command. Picking a pin, for example the pin of a setIO command, needs a dropdown of the valid pins. Today the JavaFX GUI has no choice control at all. The command editor also needs to show only the fields that apply to the selected command's type, so value fields must be able to hide together with their labels. Without this, a user cannot retarget a setIO from CoilStraight to CoilTurn, change its pin value, see the tree update, and upload the config.

Right now the FX view factory's createValueView builds every value view the same way. It makes an HBox with a fixed-width label, appends the row to the container, and then adds a CheckBox, ColorPicker, PasswordField or TextField to that row. The views it returns (TextView, FlagView, ColorView) support setting and getting values, editability and an edit callback. None of them can be hidden. The factory has no dropdown either, so the ChoiceCtrlType in the GUI definitions has nothing to create on the FX side.

The interface side is being extended. ValueViewPI gains a CHOICE kind and a setVisible method. A new ChoiceViewPI adds setItems. ViewFactory now declares createChoiceView. A ChoiceController fills the items from the key attributes of the list binding's children, and ValueController calls setVisible when a visibility binding is set. The FX factory therefore has to implement all of these, or it stops compiling.

For the new view I pull the row-building code out of createValueView into a private row(label) helper, so the choice view gets exactly the same labelled row layout. The view itself is a ComboBox<Object>, because the items are arbitrary key objects (QNames) and the ComboBox shows them through toString. Editability maps to setDisable(!editable), as it already does for the checkbox and colour picker.

The tricky part is that a ComboBox fires its onAction when its value changes programmatically, not only on user picks. The controller's refresh calls setItems and then setValue. Without a guard, each refresh would call store and write the value back to the model, possibly in a loop or with a null while the items are being replaced. I use an updating flag that is set around setItems and setValue, and I suppress the callback while it is set. I considered listening to the selection model instead, but that has the same problem, and the flag is simpler. The setValue that the test calls directly on the ComboBox does not go through ChoiceView.setValue. It fires the action with updating false, so it counts as a user edit, which is what I want.

For visibility, hiding only the control would leave its label and an empty gap behind. Every value view's node sits directly inside its row HBox, so a shared showRow helper sets both visible and managed on node.getParent(). Setting managed to false makes the layout collapse the row. All four views delegate to this helper. That relies on each node having been added to its row before setVisible is called, which add() ensures.

The dialog test should pin down the end-to-end behaviour. Selecting a setIO in scriptTree fills cmdPin with the current pin and lists CoilTurn among the items. The cmdPinValue row is visible and the cmdIntVal row is hidden, which the test checks through getParent().isVisible(). Setting the combo to CoilTurn and entering 0 updates the tree cell text to "setIO CoilTurn 1 0", and after uploading, cfg.xml contains the changed setIO element. This also indirectly confirms that refreshes triggered by the programmatic set do not overwrite the pick.